On the home feed, if a load-more request fails, the next load-more skips a page. The page counter goes up before the request and stays up after the failure. Retrying should fetch the same page that failed, so no recommended items are silently lost.

In the load-more callback, `page++` runs and `loadingMore` is set to 1 before `activity.getRecomend(page)` is called. The comment there says the page is never rolled back. In the failure handler, the load-more branch (the else branch) only calls `refreshView.stopLoadMore()`. So after a failure the counter still holds the page that was never received, and the next scroll asks for the page after it. I'll decrement `page` in that failure branch, before stopping load-more, and rewrite the comment to say the page is rolled back on failure.

Another option is to increment `page` only on success. That means changing how the success path and the `getRecomend` call compute the page, and it touches more code. The refresh branch of the failure handler doesn't touch `page`, so it stays as it is. Whether refresh resets `page` needs a look. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested.